Frozen crabs can be tamed and can already make a child crab when asked directly, but in play they never seek each other out to breed. The crab's AI does nothing toward breeding. Frozen crabs should breed on their own like other breedable creatures, so players can raise more of them.

Today FrozenCrabEntity's registerGoals puts MeleeAttack at 1 and LookRandomly at 7 in the goal selector (field_70714_bg). NearestAttackableTarget goals for players, server players and polar bears sit at 2, 3 and 4 in the target selector (field_70715_bh), with HurtByTarget at 6. The entity can create a child through func_241840_a, but no goal ever pathfinds an in-love crab to a partner. That is why breeding never happens on its own. The fix is to register a vanilla BreedGoal with speed 1 in the goal selector at priority 5, which is a free slot. A custom goal is not needed.

Care matters here because the neighbouring lines all go into the target selector. BreedGoal belongs in the goal selector, not the target one. The test's goal table for the crab should now read "1 MeleeAttack 5 Breed 7 LookRandomly" on the goal side, with the target side unchanged. The breeding test should probably pin down the partner-seeking behaviour, not just the direct child call.